The sign-up name screen carries casts the compiler already treats as redundant: one on the page-navigator lookup in onResume and two on the first- and last-name input fields. They add warnings and clutter. The code should read cleanly with no change in behaviour.

In onResume the fragment looks up its hosting navigator through kotlinx.coroutines.channels.a_2.v(this, PageNavigator::class.java), casts the result to PageNavigator?, and then calls onPageShown(NavigationPage.FirstAndLastName) through a safe call. The call takes the class object, so it probably already returns a nullable PageNavigator. I still need to check its signature: if it returns a plain Any?, dropping the cast would break the build. In renderState, binding.inputFirstName and binding.inputLastName are cast to TextInputLayoutWithWarningView before setText, isErrorEnabled and error are set. The generated binding probably already types those fields that way, which I should confirm in the layout.

I will remove the casts and leave the logic alone. A null navigator still skips onPageShown, and the error flag is still the inverse of validity, with the error text written on each emission. The password and postal-code sign-up fragments do the same navigator lookup, so they should get the same cleanup. A test should pin down that resuming still reports FirstAndLastName and that invalid names still enable the error with the given text.